ThemeUtils refers to the Material theme attributes and the theme-wrapping context through unclear names like b_2.H, b_2.t and d_2 with its c() method. That makes the theme-overlay logic hard to read or maintain. It should use the real library types and attribute names so its intent is plain.

ThemeUtils builds two attribute arrays. The first is android.R.attr.theme plus b_2.H. The second holds only b_2.t. When it resolves a theme resource id, it wraps the context in a new d_2 unless the context already is a d_2 whose c() equals that id. The comment says this avoids stacking wrappers. From context, d_2 behaves like appcompat's ContextThemeWrapper and c() like getThemeResId(). The two attributes fit the app theme attribute and materialThemeOverlay. Because the other files are moving the same way (Palette, zxing's BitMatrix and ResultPoint, Picasso's placeholder and error), I'm mapping these to com.google.android.material.R and androidx.appcompat.view.ContextThemeWrapper rather than keeping local aliases.

The reuse condition has to stay exactly as it is: build a new wrapper when the context is not a ContextThemeWrapper, or when its theme id differs, and only when the id is nonzero. The stale comment that still names d_2 probably needs updating too. A test should check that a context already wrapped with the same theme comes back as the same instance, and that a different overlay gets a fresh wrapper.